Action listeners get their controller's window by calling a method named initDecoration(), which reads as if it sets something up rather than returning an existing window. The controller API should offer a clearly named window accessor, so call sites say what they mean and can be maintained safely.

In handleAction this listener calls this.controller.initDecoration() twice. The first result is cast to Component so its screen bounds can be computed. The second is cast to LiabilitiesDialog and passed as the parent of DepositTopUpController. Both calls only want the window that is already open. The name hides that, and the same misuse shows up across many listeners. SaveButtonListener goes further and gets its config data through closeSilently(). I am switching every call site to a plain accessor, getWindow(), and getData() for the data case, rather than keeping the old names as aliases. Keeping them would leave the misleading calls in place.

The base controller probably needs these accessors or a rename, and I still have to check that. The view's own initDecoration() on LiabilitiesDialog, as used in PayOtpAction, is a different method and stays as it is. The casts still have to hold, so a test should confirm two things: the bounds come from the same liabilities dialog, and that dialog is what DepositTopUpController receives.